Every Robolectric test that needs a logged-in lobby or the e-mail login form copies the same steps. It waits for the login screen, accepts the dialog, opens other login types, picks e-mail and types the credentials. The copies have already drifted, and some skip the wait for LoginDataActivity. Each test should reach these points through one shared path.

In LobbyButtonsTest, `lobby()` launches `Host`, waits up to 5000 ms for `BaseLoginActivity`, and clicks "OK" and `btn_other_login_types`. It then clicks the e-mail option by its string resource and goes straight to typing into `emailEditor` and `passwordEditor`. It never waits for `LoginDataActivity`. LobbyValuesTest, WelcomeTest and RateAppDialogTest carry near-identical copies. EmailLoginTest and RemindPasswordTest stop at the form. So the fix belongs on `Host` as two chained helpers. One opens the login form and waits for `LoginDataActivity`. The other logs in with an e-mail and password and is built on the first. That way the form-only tests reuse the same navigation.

Here the method collapses to `Host.launch().logIn(...)`, followed by the existing 20000 ms wait for `TPShellActivity`. The `BaseLoginActivity` import goes away. The added wait for the form should make this test less timing-sensitive. WelcomeTest is an edge case. It checks whether the login screen is already in front before logging in, so the helper's own wait for `BaseLoginActivity` should return at once there. The existing lobby-button tests are what pin down that the shared login still reaches the lobby.